The settings accessors for the position-jump line count and the auto-speak-on-open option have clearer names: getPosIncreaseLines and isCursorInLineWhenOpeningFile. PlaybackPresenter still calls the old names and has to use the new ones so it keeps building and behaves the same.

PlaybackPresenter reads two values from the settings object in two places. One is the constructor, which sets jumpLines and autoSpeak when settings is non-null. The other is the refresh path, which starts from defaults of 10 lines and true, and overwrites them only when settings is present. Both call getPosIncreaseLinesValue and isCursorInLineOpeningFile. Those accessors are being renamed on the settings side, so every call site has to follow. I'm doing a straight rename, not adding adapter methods on settings. Keeping both spellings alive would just leave two ways to read the same value.

The logic stays untouched: the null checks, the defaults, and the jumpLines != lines comparison. I still need to search the rest of the project for other callers of the old names, such as other presenters or tests that mock these getters. A test should check that the presenter picks up both values from settings in the constructor and again on refresh, and keeps the defaults when settings is null.